The score totals in the category list are computed with stream calls whose names (`p.a`, `t1`, `G`) say nothing about what they do. The same holds on the score and detail screens. Reviewers cannot tell what is being summed. These calls should read as plain, self-explaining stream operations, with unchanged results.

In the category adapter, the bind step builds `totalScore` with nested `p.a(...).a((t1<...>) ...).G()` chains. Each `UserScoreItem`'s `getUserScores()` is mapped to its scores and reduced to an int. Those per-item values are then reduced again. The whole thing falls back to 0 when `getUserScoreItems()` is null. The intent is a nested sum, but the short names and explicit `t1` casts hide it. So every edit to this scoring code means puzzling out what `a` and `G` mean.

I'll express it with `Stream.of(...).mapToInt(...).sum()` from the annimon stream library. I am not unrolling it into loops, because the sibling screens use the same chaining style for filters, `noneMatch`, `findFirst` and sums. Moving them all together keeps one idiom across the score code, and the lambdas no longer need casts. Behaviour should stay identical. The outer null check stays, and the inner `getUserScores()` still has no null guard. The float division by 10 is kept so 25 still shows as 2.5. The score activities and the dynamic group adapter need the same switch, and the build dependency needs a look. A test should bind a category with two items whose scores total 25 and expect "+2.5". It should also check that null items yield a total of 0.